The My Team screen can lose the fan list. If the team reply arrives before a tab's page has been built, the fans are dropped or the screen crashes, and the fan count is never filled in. On a slow device this can happen. The screen should show the fans and their count no matter when the reply comes.

Today MyTeamListFragment creates its list in onInitView. The setter that takes the fans copies them into that list, then calls adapter.notifyDataSetChanged and sets tvFansCount. If the data comes before onInitView runs, list and adapter are still null, so the call fails. The test in MyTeamActivityTest only avoids this by holding back the IO scheduler with a TestScheduler and RxJavaHooks until setupActivity returns, so it never exercises the early-reply case. The fix belongs in the fragment. I create the list when the fragment is constructed, so early data has somewhere to go. The setter returns before touching the adapter or count when the adapter is null. onInitView then builds the adapter over the already-filled list and sets the fan count when the list is not empty.

Keeping the scheduler trick would leave the race real on devices. So I drop the trick and let MyTeamActivityTest run with the normal scheduler, which means the reply may land before or after layout. The test must still wait for three fans in fragment1 and check that the phones, in order, are fan1, fan2, sub for fragment1 and fan1, fan2 for fragment2. The TestScheduler and RxJavaHooks imports then go unused.